The resolve-account request parcel holds its payload as a locally defined `AccountResolveRequest`. Other code that builds or reads this parcel probably works with the Play services common `zat` type instead. The parcel should carry that shared type directly, so callers no longer need to convert between the two.

`ResolveAccountRequestParcel` currently stores field id 2, exposed through the getter "getResolveAccountRequest", as an `AccountResolveRequest`. Its `@SafeParcelable.Constructor` takes that same type. The field has to line up with whatever the rest of the code hands in and expects back, which is probably `com.google.android.gms.common.internal.zat`. So I am changing both the field type and the constructor parameter to `zat` and adding the import. The name `zat` itself is unclear, but it is the type the surrounding code uses.

I am keeping the version code field, field ids, getter name and constructor order as they are, so the parcel layout is unchanged. I still need to check the other files: the generated or handwritten creator and writer for this parcel must read and write a `zat` parcelable at id 2. Any remaining uses of `AccountResolveRequest` also need to be updated or dropped. A test should round-trip a parcel through write and create and confirm that the `zat` payload and `versionCode` both survive.